Several box classes each carry their own copy of the same small routines: a private parameter reader for integers, a loop that builds a list of zeros, and the "if the output's sign is unset, default it" check after setting an output descriptor. The duplication invites drift. The box subclasses should share these helpers from the base box class. Behaviour must stay the same.

In SoftMaxPrepBox, the private getInt reads an int param through getParamData, just as the same-named private methods in BoxDecode1AxisBox and CropResizeBox do. setOutput builds its prePad and postPad zeros with a loop, then calls setOutDesc and defaults isUnsigned to false when it is null. DBox.toEtensorDesc, AvgPoolingBox, OneDivXOutFloatBox and BoxDecode1AxisBox repeat that null check, and CropResizeBox repeats it with a param-driven default. I'll add a protected static setUnsignedIfUnset(desc, unsigned) and a protected getInt to DBox. Then I drop the private copies and call the helper on the descriptor that setOutDesc returns. I'm putting these in the base class rather than a utility class because getInt needs the instance's params and every caller is already a DBox subclass.

For the zeros I'll use Collections.nCopies. That list is immutable, and DLogicInfo gets the same instance for both pads. That's fine only if nothing mutates or aliases the pads later, and I still need to check that in DLogicInfo. Tests should confirm that an unset sign becomes false, that an explicitly set sign is left as it is, and that the pad lists are all zeros with the shape's rank.